On the pay screen, the points switch (sv_Itgtick) flips even when a touch on it is cancelled, for example when a scrolling parent takes the gesture over. The points section then opens or closes unasked while the user only meant to scroll. The switch should toggle only on a completed tap.

The pay test only taps the switch with touch() and checks that layout_Integral2 goes from GONE to VISIBLE, so nothing covers a gesture that ends in ACTION_CANCEL. The bug is probably in the switch view's touch handling, which likely toggles on ACTION_DOWN or on any gesture end instead of only on ACTION_UP. I still need to look at that view. The fix should commit the toggle only when the gesture finishes with an up event, and treat a cancel as doing nothing. I prefer that to making the parent stop intercepting, because a parent taking over a gesture is normal, and the switch is what has to respect it.

In the test I'll send ACTION_DOWN and then ACTION_CANCEL straight to the switch and assert that the section stays GONE. Then I'll do a normal touch() and assert it becomes VISIBLE. That pins both sides: a cancel leaves the section unchanged, and a real tap still toggles it. The test needs MotionEvent imported.